The main screen misbehaves in several ways. When Bluetooth is off at launch, the app treats the empty paired list as "no paired device" and closes itself while the enable request is still pending. The RTK indicator lights up backwards. Confirming the altitude-reference dialog with an empty field crashes the app. On phones whose locale uses a comma as the decimal separator, every position update fails. The log does not reliably scroll to its newest line. Launch with Bluetooth off should keep the screen open, the indicator should match the RTK state, empty input should be ignored, and altitude should work in every locale.

Startup first. When the adapter exists but is off, onCreate already asks the user to enable it and waits for the state-change broadcast. The pairing check still runs right after that. While the radio is off, getBondedDevices reports an empty set, so isPairedBluetooth returns false. The activity then toasts, opens Bluetooth settings and, as the comment there says, closes, even though the user may be about to turn Bluetooth on. I will add bluetoothAdapter.isEnabled() to the condition so the check only runs when the bonded set means something. The receiver registered for the off case is probably where pairing matters once the radio comes on, but I still need to look at what it does.

That receiver is registered only while Bluetooth was off at start, and nothing unregisters it, so the activity leaks it when destroyed. I will add onDestroy that calls unregisterReceiver and swallows IllegalArgumentException. That covers the usual launch with Bluetooth already on, where the receiver was never registered. Tracking a flag would also work, but catching the exception is simpler and cannot drift out of step with the registration paths.

The RTK callback toggles isRtkOnOff and then picks led_off when the flag is true and led_on when it is false. That is simply inverted, so I will swap the two drawables and leave the toggle logic as it is.

In the altitude dialog, Double.valueOf throws NumberFormatException on an empty string or a lone ".", and nothing catches it inside the click listener, so the app crashes. I will wrap the parse and return early. A blank confirm should leave the reference and the display untouched. It should not clear the reference, because 0 already has a meaning there: "no reference". The test should set a reference, clear it with the negative button, then confirm an empty field and check that "38.124 m" is still shown.

The locale crash is in the position update. It rounds with String.format("%.3f", alt) under the default locale and feeds the result back to Double.parseDouble. Under de-DE that string is "38,124", which parseDouble rejects. I will pass Locale.ROOT to that one format call, since it only exists to round the value. The on-screen formatting keeps the default locale, so a German user still sees "38,124 m", and an NTRIP test under the de-rDE qualifier should assert exactly that. Rounding with Math.round would avoid string handling altogether, but keeping the format call with a fixed locale preserves the rounding behaviour the existing comment describes.

Last, LogMessage starts a thread that posts the trim-and-append to the UI thread. It then calls scrollView.fullScroll on the caller's thread straight away. That can happen before the append, possibly off the UI thread, and always before layout. I will move the scroll inside the UI runnable and post it on scrollView so it runs after the new line has been laid out, and I will update the doc comment to say the scroll also happens on the UI thread. For the Bluetooth-off start, the activity test should report empty bonded devices and assert that the activity is not finishing. It should also assert that the enable request and the wireless-settings screen are still launched in order.